The bilan panel and a few neighbouring classes build their display strings (tooltips, labels, dialog messages, the "Au …" date header) by chaining StringBuilder calls ending in toString(). The chains are long and hard to read, and they make simple one-line texts span several lines. This is a readability and maintenance problem, not a functional one. I would like these strings expressed plainly, so the wording of each message can be seen at a glance, while the text the user sees on screen stays exactly as it is today.

Throughout BilanPanel, text is assembled with new StringBuilder(...).append(...).toString(). This covers the ventilation warning shown by JOptionPane, the tipA and tipR period tooltips, the per-month tipE and tipG accumulations, the html wrapping of those tooltips, the totalDispo and totalAvoir labels, the tauxG "en hausse de / en baisse de" text and getToday(). None of these sits in a hot path that would justify a hand-written builder. The builder only hides what each message says. Periode, Galdator.getBackupName and PeriodePanel use the same pattern, so they should get the same treatment to stay consistent.

I plan to rewrite each chain as ordinary string concatenation with +. The compiler generates equivalent building code, so the resulting strings match character for character. An alternative would be String.format. That would change how doubles and other values render, though, and it adds format-string pitfalls, so plain concatenation is the safer choice. I keep every literal exactly as written, including the existing missing space between ")" and "du mouvement à ventiler" in the dialog. That is a wording matter and does not belong in a purely mechanical change.

Some points need care when converting to +. In tauxG, the conditional prefix has to be parenthesised, (taux > 0 ? "en hausse de " : "en baisse de "), before Math.abs(taux) and "%" are appended. Without the parentheses the ternary would absorb the concatenation. In the loop, the order matters because tipE and tipG are prepended: the new fragment comes first and the old value is appended after it, as the builder did. The later substring(3) then strips the leading ",  " just as before. For totalDispo and totalAvoir, ""+value calls String.valueOf, which falls back to the same toString() as StringBuilder.append(Object), so avoir's rendering stays the same. The same applies to ""+year and ""+i in PeriodePanel. There, MOIS[i] is already a String and can be passed directly.

getToday keeps its try/catch around SDF.format, since concatenation does not change which call can throw. The MyDate calls in tipA and tipR keep their current arguments and order, so the tooltip dates stay as they are.

Nothing outside these expressions needs to change. The method signatures, the fields and the calls to setText and setToolTipText stay the same. I should still grep the project for any remaining StringBuilder chains of the same shape, so the cleanup is complete rather than partial.

A test should pin down the exact output strings. Examples include getBackupName(i) giving "Galdator"+i+".txt", Periode.toString() starting with "du " and containing " au ", and the Periode solde texts "Solde au … : " and "Solde entre le … et le … : ". The tauxG text should be checked for positive and negative taux, and the html-wrapped tipE and tipG checked for a few months of data, with the comma separators and <b> tags in the same positions as before.